Two things are wrong in fragment-hosted screens. A mouse wheel scroll is only heard when the pointer is over a view that has a right-button listener, so scrolling over any other part of the screen does nothing. And when the app runs as a library with a progress callback handed in through the SDK, opening a file never tells that callback that progress started or stopped. The wheel should work anywhere on the screen, and library hosts should hear progress start and stop on their callback.

Right now MouseHandler treats ACTION_SCROLL inside its per-view path, so a wheel event reaches the wheel listener only if it is dispatched to a listened view. The fragment test even scrolls on host.button to get a result. On the progress side, B2BConfig.USE_ProgressCallback simply returns false, so the fragment's progress code probably never reaches mIProgressCallback. I still need to confirm how onProgress and onStopProgress use that check.

For the wheel, I'll give MouseHandler a screen-level dispatchGenericMotionEvent. It takes only mouse-sourced ACTION_SCROLL events, does nothing when no wheel listener is set, and reports the activity's decor view as the view. I'll route it from OfficeRootFrameLayout through its listener interface, AccessoryFragment and AccessoryManager. The root layout then falls back to its normal FrameLayout dispatch when the handler declines. AccessoryActivity does the same with an || super call. I considered adding wheel listeners to more views, but that would still leave plain areas silent. For progress, USE_ProgressCallback becomes true only in library mode with a callback actually set.

The fragment test should dispatch the scroll on host.root, not the button, and still see "wheel 1.0". A new test sets a callback on the SDK interface and sets COMPANY to DOORAY before setLibraryMode, which is probably needed. It then drives onProgress and onStopProgress with OPEN and expects "[OPEN true, OPEN false]". Because COMPANY, isLibraryMode and the callback are static state, the test must reset them in a finally block so other tests are not affected.